The file manager view model has misleading member names. A field called viewMode actually holds the pending file operation code (16 for none, 17 and 18 for copy or move, 19 for delete, 21 and 22 for restore and rename). Flags named "searchVisible" and "storageVisible" really mean that file or storage selection mode is active. These names make the chooser and back-navigation logic hard to read and easy to break. The names should say what the values mean, with no change in behaviour.

In ChoosePathFragment, the back handler resets state with setViewMode(16). It checks isSearchVisible() before calling updateFileListVisibility(true), and checks isStorageVisible() before calling updateStorageVisibility(true). The confirm path calls copyOrMoveHere() when viewMode is 17 or 18. None of this touches a layout or a search UI. The "visibility" helpers call fileListView.onSelectionModeStarted() and storageView.showSelectMode(). So the names are the real problem. I am renaming the field to currentAction, the flags to fileSelectMode and storageSelectMode, and the helpers to showFileSelectMode and showStorageSelectMode. I am also replacing isGridViewMode with isCopyOrMovePending. A shim that keeps the old names would leave the confusion in place, so I am changing every caller.

Other files need the same treatment. StorageFragment and FileDetailFragment assign viewMode directly and call setSearchVisible, setStorageVisible and setLayoutMode(22). setLayoutMode(22) sets the same action under yet another name. sortOrder actually stores the first visible position, so it becomes savedScrollPosition. The now-unused isSearchShown goes away. Things to check: no remaining references, and any saved-state keys tied to the old names, which probably need a look. A test should confirm that back from the chooser resets the action to 16 and restores select mode, and that confirming with action 17 or 18 still runs copyOrMoveHere.